In the full-screen image view, the flag that defers bitmap scaling until after layout is named `mLock`. That reads like a lock or synchronization primitive, which it isn't, and it misleads anyone reading the class. Rename it so the name says what it means, with no change in behaviour.

The view holds the bitmap passed to `setImageBitmap` in `mBitmap`, sets a boolean to true and calls `requestLayout()`. In `onLayout`, once `getWidth()` and `getHeight()` are known, it scales only if `mBitmap` is non-null and the flag is set. It clears the flag right away, so scaling happens once per bitmap set. The flag therefore means "a scale is owed for the current bitmap". The name `mLock` suggests mutual exclusion or threading, which sends a reader off looking for concurrency that isn't there. `mScalePending` states the real meaning: true after a new bitmap arrives, false once the layout pass has scaled it.

This is a pure rename of a private field. Its four uses are the declaration, the check and reset in `onLayout`, and the set in `setImageBitmap`. Set, test and clear stay in the same order, so behaviour is unchanged. Because the field is private, no other file needs edits. Any test only needs to confirm that scaling still happens once after each `setImageBitmap`.